The toolbar code still goes through small in-house helper classes for routine platform work. It loads button icons with a custom drawable loader. It checks the storage-write permission with its own helper, compares the result against a bare 0, and asks for the permission with a separate requester. The AndroidX support library already covers all three jobs, and the rest of the app is moving onto it. Move the toolbar onto the standard library calls. Behaviour must not change: same icons and theming, same permission checks, and the same request codes for open and save.

The toolbar controller builds its buttons in a loop. It sets each icon with DrawableLoader.getDrawable(res, enumValue, theme), and the back button goes through the same helper with R.drawable.ic_arrow_back. In the click handling, the "open" branch and the save branch both call PermissionHelper.checkPermission(editor, "android.permission.WRITE_EXTERNAL_STORAGE") and compare the result with a literal 0. A comment is there to explain that 0 means granted. When the check fails, PermissionRequester.requestPermissions sends the request with code 102 for open and 101 for save. On success, open calls editor.openImageFile() and save calls editor.openSaveDialog().

The problem is not a wrong result. It is that these wrappers duplicate what AndroidX already provides, and the magic 0 needs a comment to be readable. The other classes in the same effort are making the same swap: DrawableLoader becomes ResourcesCompat in the editor activity and the save file manager, and the EXIF reader and string formatter become the platform equivalents. This class should follow suit so the old helper packages can eventually lose their callers.

I use ResourcesCompat.getDrawable(Resources, int, Theme) because its argument order matches the old helper call for call. Each icon call keeps its exact resources and theme arguments. For permissions, ContextCompat.checkSelfPermission is the natural check, and comparing against PackageManager.PERMISSION_GRANTED makes the comment about 0 unnecessary. So I trim that comment to just explain the request-and-return behaviour. ActivityCompat.requestPermissions takes the same activity, array and code arguments as the old requester, so the codes 102 and 101 stay exactly as they are. This matters because whatever handles the permission result probably tells open and save apart by those codes. The comment about code 101 stays.

I could keep the helpers and only rename the constant. But that leaves the indirection in place and gives the other classes nothing consistent to match. A direct swap is smaller and easier to review. The only cost is the imports: I drop res.DrawableLoader, permissioncheck.PermissionHelper and permissionrequest.PermissionRequester, and add ActivityCompat, ContextCompat, ResourcesCompat and android.content.pm.PackageManager.

Edge cases: the branches that skip the permission check entirely stay untouched. Those are the ImageUtils.openImagePicker path and the PixelArtEditorActivity.saveImage path, whose guarding conditions sit above each check. If editor is not an Activity subclass compatible with ActivityCompat, compilation will say so. It is the same object the old requester received, so it most likely is. I should check that the androidx.core dependency is already declared, which seems likely since other files import it. I also need to check whether anything else still references the old helper classes before deleting them. That is a separate step.

A test should pin down three things. With the permission denied, tapping open issues a request with code 102 and does not call openImageFile. With it denied, tapping save issues code 101 and does not open the save dialog. With it granted, each path proceeds directly. A quick UI check that toolbar icons, including the back arrow, still render with theme tinting would cover the drawable swap.